Reading the data layer's collection and playlist results takes explicit casts, because those results come back untyped. The Collection cover code casts each bonus playlist to SwDataPlaylist, and AddMediaFragment casts its web-service result list. The collections should be properly typed so callers can drop these casts and the compiler can check the element types.

Today, when Collection builds its cover art, it reads the first element of collection.getBonusPlaylists() and casts it to SwDataPlaylist before calling getCoverart(), once for bigCoverArt and once for smallCoverArt. That cast is probably needed because the library returns a raw or loosely typed list. AddMediaFragment has the same issue: it casts getWsResults() through a raw List to get a List<SwDataPlaylist>. The cause is likely the library side. If getBonusPlaylists() and getWsResults() declare generic element types, the casts become redundant. I could keep casting at each call site, but that only hides the missing typing and leaves the check to run time.

Once getBonusPlaylists() is typed to hold SwDataPlaylist, I call getCoverart() directly and drop the SwDataPlaylist import. The null check and the size() > 0 guard stay as they are, and the else branch still clears both cover fields. The library signatures need a look so that they really do return the typed lists. A test should check that a collection with bonus playlists takes both cover URLs from the first playlist, and that an empty or null list leaves bigCoverArt null.